When loading a doctor's schedule card from the appointment schedule screen fails, the error is only logged. The progress indicator keeps spinning and the user gets no message. Failures should also hide the progress and tell the user something went wrong.

Right now the request built from scheduleDetails and cardRouter runs on the io scheduler and is observed on the main thread. Success goes through a FunctionConsumer wrapping a PresenterActionHandler, which carries the card id and phone. Errors go through a TaskBridge that delegates to ErrorLogger.INSTANCE, so a failure is recorded and nothing else happens. The screen is left in its loading state with no feedback. That is the cause. The error path never reaches the presenter.

Instead of inlining view calls here, I'll hand the TaskBridge an error handler owned by DoctorSchedulePresenter, DoctorLoadErrorHandler, built with the presenter. It can keep logging the error and also hide the progress and show a message. That keeps view handling inside the presenter, like the success path does. I still need to check that this nested class exists, or add it, and that TaskBridge with mode 8 accepts it the same way it accepts ErrorLogger. A test should make the observable error and check that the error is logged, the progress is hidden and a message is shown. The success path should stay unchanged.